The game-specific managers (gamelogic, level, player, scene, score and social) still live in the shared library package, so the library carries game logic and other games cannot reuse it cleanly. These managers should belong to the game's own package, leaving the library generic.

This activity, which extends JustGameActivity from the library, currently imports GamelogicManager, LevelManager, PlayerManager, SceneManager, ScoreManager and SocialManager from com.torneto.lib.managers. Those classes describe this game's rules, levels and scoring, so keeping them in the library ties the library to one game. I am moving the six managers into com.torneto.mipmip.managers and updating this file's imports to match. JustGameActivity and the menu scenes (MenuLevelEnding, MenuTitle, MenuEvolveReward) still come from the library packages here, and I am leaving them where they are.

Other things also need to change. Each moved manager needs a new package declaration. Every other reference to the old package path has to be updated, and that probably includes the library menu scenes if they use these managers. I still need to check whether any library class depends on the managers. If one does, the library would end up depending on the game, and that dependency would need an abstraction instead. A clean build with no leftover com.torneto.lib.managers references is the main check.